The Cyrillic decoder and the accent placement code use bare numbers for their special byte codes: 0x24 for ё, 0x25 to 0x2f for the two-letter pairs, 0x01 for the accent, 0x02 for the capital flag, 0x03 for the hyphen, and 64 for "no accent". The same code even appears as both 0x24 and 36 in different files. Readers have to decode these by hand, and a change to the encoding would be easy to get half right. I want these codes referred to by name wherever they are used, with decoding and accent output staying exactly as they are now.

Today the decoder's switch in UTF8 branches on raw literals. 0x24 pushes U+0401 or U+0451 depending on `_fl_maj`. 0x25 through 0x2f each push a fixed two-letter pair and clear the flag. 0x01 emits the combining U+0301 when not canonical and accents are on. 0x02 sets the capital flag outside canonical mode, 0x03 emits a hyphen, and the default maps code 4 upward onto the alphabet. In RootPattern the accent logic treats 64 as "no accent" in six places. It stops at result bytes equal to 36 and inserts 0x01 after the accented vowel. Nothing is wrong in behaviour. The problem is that the encoding is spread over two files as unlabelled numbers, and 36 and 0x24 mean the same byte without that being visible.

My plan is to give every one of these codes a name and use the names at each site. The byte-level codes go in Dict: `cyr_io_code`, the pair codes `cyr_st` through `cyr_er`, and `char_accent`, `char_esc_maj`, `char_dash`. The ё code points become `cyr_IO` and `cyr_io`. The accent sentinel gets the name `DeclensionConjugationAccent.accUNKN`, since it belongs to the accent table, not the character encoding. I keep the pair output code points and the base letters U+0410/U+0430 as literals. Several of them repeat across cases, but the comments already describe them, so naming them would add noise for little gain. I also fix the comment so it no longer says "Only 0x24" but names the letter itself.

The main constraint is that switch case labels must be compile-time constants. So the Dict fields have to be `static final` primitives with constant initialisers, and their values must fit the type of `t`. I need to check how Dict declares them, or add them that way. Each name must equal the old literal exactly: `cyr_io_code` is 0x24, which is also 36, and `char_accent` is 0x01. In RootPattern, `tmp[k+1] = Dict.char_accent` needs a byte or a constant int in byte range. `acc` is a byte compared against `accUNKN`, so that constant must be 64, and the `int another` initialisation must still compile. Two cases reusing one value would also break compilation, which is a useful check.

Beyond these two files, I should probably search for other occurrences of 64, 36, 0x24 or 0x01 used with the same meaning, for instance in an encoder or in DeclensionConjugationAccent itself. Otherwise the cleanup stays partial, and a future renumbering could still miss a site.

Tests should pin down that the output is byte-for-byte unchanged. Every code from 0x01 to 0x2f should decode as before, in canonical and non-canonical mode, with and without the capital flag set. That includes ё honouring the capital flag while the pairs ignore it yet still clear it. For RootPattern, I want a case with a relative accent added to an earlier form, and a case with no accented earlier form falling back to no accent. Forms shorter than three codes should get no accent, and a form whose accented vowel is ё should get no mark.